The fragment that hosts our web pages cannot be configured by the screens that use it. The action bar always shows the page's own title, and a screen cannot set a fixed one. A screen cannot register its own JavaScript bridge object alongside the built-in one. Loading a new page always leaves the previous one reachable through back navigation. Whether the page's JavaScript gets called is tied to an internal page-loaded state that callers cannot control. The new advisory and login screens need these four things so their pages behave and are titled correctly.

Today the fragment builds a KdsWebView in onCreateView and installs an anonymous KdsWebViewClient. That client's only job is to flip mPageLoaded to true in onPageFinished. resetLoadUrl clears the flag before each load, and getToJavascriptEnable simply returns it. So "may JavaScript be called" means "has the last load finished". No caller can decide it. Titles come only from mKdsWebView.getTitle(). Back history is never touched. The only bridge on the page is the fragment's own JavascriptInterface.

The screens now being built need more than that. They want to name the page themselves. They want to open a page, such as a login page, without the earlier one staying in history. They want to expose their own @JavascriptInterface object, and to switch off the calls into the page's JavaScript.

For JavaScript, I am turning getToJavascriptEnable into a plain setting, mToJavascriptEnable, with a setter and a default of true. With that, the special WebViewClient has no purpose, and I drop it along with the WebView import. Whatever client KdsWebView has by default then applies. I should check that KdsWebView really sets one itself, or that nothing relied on this subclass beyond the flag.

The meaning of getToJavascriptEnable changes from "loaded" to "allowed". Every caller that used it to wait for onPageFinished has to be looked at. Those callers probably now need their own load tracking, or they may be fine with calls that happen after the page has loaded anyway.

For the title, I store mWebTitle. getWebTitle prefers it over the page's own title, so existing readers pick it up without changes. setWebTitle pushes the title to mActionBar right away, but only if the fragment is resumed and not hidden. A hidden fragment or one in the background must not take over the bar, because the action bar is probably shared across fragments. To cover the case where the title is set while hidden, onResumeInit reapplies the title. That keeps it in place after switching tabs or returning from another screen.

For history, I add an overload, resetLoadUrl(url, clearHistory), that loads and then calls clearHistory. The existing single-argument resetLoadUrl keeps its signature so current callers keep working. Whether calling clearHistory straight after loadUrl really drops the prior entry is the thing to confirm on a device. If it does not, the call may have to move to a point after the load finishes.

For the bridge, addJavascriptInterface registers the caller's object under JavascriptInterface.NAME. The page calls that one name either way. I need to check how the built-in bridge is registered. If it uses the same name, the two are likely to overwrite each other rather than merge, and the doc comment should not promise more than that. The method does nothing while mKdsWebView is still null, so callers must call it after the view exists.

Tests should pin down several things. getToJavascriptEnable is true by default and follows its setter. getWebTitle returns the set title and otherwise the page's. The title reaches the action bar on resume even when it was set while hidden. After a load that clears history, the WebView has nothing to go back to.